Two test classes each build the same hall-launch intent by hand: the start-from-hall flag, account 123456, key {1, 2}, chid, and stat channel. The two copies can drift apart. The hall launch should be described in one shared place that both tests use.

Right now MainActivityTest.hallStartNotifiesTheHallAndDestroyLetsGoOfLogout builds an Intent inline with KEY_START_FROM_HALL, KEY_CURACCOUNT 123456L, a2_a2key {1, 2}, KEY_REPORT_CHID "chid" and KEY_REPORT_STATCHANNEL "channel". AnI2dActivityTest.hallBridgeGivesTheHallsValues builds exactly the same chain. Both classes already extend GameTestCase and call its start helper, so the base class is the natural home for one factory that returns this intent. I'm making it a static method with a doc comment that lists the values, since AnI2dActivityTest asserts against 123456 and the other extras. A shared constant Intent would be mutable, and Robolectric state could leak between tests, so each call should return a fresh instance.

Both callers then use start(fromHall()). AnI2dActivityTest should no longer need its android.content.Intent import, but MainActivityTest probably still uses Intent for hallNotices and other tests, so its import stays. Behaviour is unchanged, and the existing assertions on the notice count and the account bytes are what confirm that.